When the MQ event configuration file cannot be loaded (for example, a missing file given by the event-mqConfig-filePath system property), only the first call fails with a BusinessException. Later calls quietly carry on with the built-in defaults alone. A failed load should not be remembered: every call should keep failing the same way until a load succeeds.

Right now the lazy loader assigns a new, empty Properties to prop before it tries to load anything. If the load throws, prop is already non-null. The next caller passes the null check and reads an empty configuration, so lookups fall back to defaultMap. The double-checked locking is also unsound. prop is not volatile, so another thread could see the reference before the properties are filled in. The FileInputStream opened for the filePath branch is never closed.

I will load into a local Properties and assign it to prop only after the load succeeds. A failure then leaves prop null, and the next call retries and throws again. I will also make prop volatile, so the published object is seen fully loaded. The file stream goes into try-with-resources. The test should use a single freshly loaded class, point it at a missing file, and call getPropertie for a key that has a default, such as MSG_CLUSTER_CODE, twice. Both calls must end in a BusinessException.